The runnable that fires when a download finishes calls its identifier a "download id", yet the value it holds is the content identifier. It is used to look up the entry in the state's downloads map, to build debug log messages, to dispatch the finished event and to notify the content store. The misleading name makes the completion path harder to follow and invites mix-ups with other identifiers. The field and the constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now `DownloadCompletedRunnable` keeps a public final `downloadId` that is set in its constructor. In `run` it checks whether `state.downloads` contains that key, reads the `DownloadStatus` stored under it and compares that status's state to `DownloadEvent.State.DONE`. It appends the same string to `StringBuilder` text that goes to `DebugLog.write`, passes it to `DownloadFinishedEvent` through `StateStore.getInstance().dispatch`, and hands it to `onNotice` on the content store it gets from `SessionController.getContentStore`. Every one of these calls treats the value as the content's id, since the downloads map, the finished event and the content store all key on it. The name `downloadId` suggests a separate identifier, and that is the whole problem.

I'm going with a pure rename, `downloadId` to `contentId`, on the field, the constructor parameter and every read of it in `run`. I'm not adding a second field or a conversion step, because the value passed in is already the right one and only its label is wrong. The tangled control flow with the `Integer.parseInt("0")` guards and the `counter` and `step` bookkeeping is hard to read, but I'll leave it alone so this stays a behaviour-neutral change.

The field is public, so I still need to search the project for anything that reads `downloadId` on this class and for the places that construct it. The constructor arguments are positional, so callers compile unchanged, but any direct field access would break. A test should show that once a content id's status is DONE, the runnable dispatches `DownloadFinishedEvent` and calls `onNotice` with that same id, and that an `AuthError` is still swallowed as it is today.